The generated protocol message for requesting the top selected song does not compile. It imports the protobuf runtime classes from a package the project does not use. It pulls the access marker interface from a package where it no longer lives. It also names a nonexistent builder type for the embedded head message, and the merge of the embedded selected song does not type-check. The class should build against the project's own runtime and marker packages so the games protocol module compiles and requests parse and serialize again.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its other runtime imports come from e.j.d, for example i_2 as the extension registry. I'm pointing those four imports at e.j.d so one runtime is used throughout, and the sibling protocol classes I'm fixing get the same change. AccessMarker should come from app.markers, the package the other model classes now use. I'm leaving the RequestTopSelectedSongOrBuilder import in app.games.protocol.api as it is.

Two type errors remain. First, in the parse loop, the tag 10 case declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder. The head class probably exposes a nested Builder instead, so I'll use LZModelsPtlbuf$head.Builder. I still need to check that toBuilder and mergeFrom on head agree with that type. Second, the selectedSong merge calls newBuilder(selectedSong_).mergeFrom(selectedSongValue).buildPartial(). In this runtime, buildPartial apparently returns a general message type, so the result needs an explicit cast to LZGamePtlbuf$userIdWithSongId. That matches the cast in the trendWrapper merge. Retyping buildPartial across the hierarchy would touch far more code than a local cast.

The merge behaviour itself stays the same. If bit 0x00000004 is unset, or the field still holds the default instance, the new value replaces it. Otherwise the two are merged. A test should parse bytes with the head field repeated and confirm the copies merge. It should also set selectedSong twice and check that the fields combine, and round-trip a message through serialization.